The shared commons library has been reorganised. Its activity and URL helpers now live in a different package, several view, tint and colour helpers have been renamed, and the toolbar state type now sits elsewhere in the app package. Because of this, the in-app browser fragment no longer compiles. It needs to build against the current library again and behave exactly as it did before. The bottom toolbar must still have an opaque background, the progress bar must still be tinted, and "open externally" must still hand the page to an outside browser.

Right now InAppBrowserFragment still uses the old library surface. It imports ToolbarState as a top-level type in the app package and pulls ActivityUtils and UrlUtils from the commons launcher package. It looks up the bottom toolbar, the container and the progress bar through ViewUtils.findViewById. It tints the progress drawable with DrawableTintHelper.tintDrawable, and it opens external links with ActivityUtils.openExternalUrl, both from the options menu and from the chrome-tab path. It also computes the bottom toolbar colour with DrawableTintHelper.adjustColor(..., 1f). None of these names match the reorganised library any more, so the fix is to point every call at its new home without changing what the fragment does.

The import changes are mechanical. ToolbarState becomes the nested BackStackListener.ToolbarState, and ActivityUtils and UrlUtils move to the commons util package. The MagazinePresenterFragment is making the same util-package switch, so this matches the rest of the app. The ViewUtils and graphics imports keep their packages. View lookups become ViewUtils.findView, which has an overload taking a View. Because findView is generic, the existing casts to Toolbar, ViewGroup and ProgressBar are now redundant. I leave them in place to keep the edit small and the types obvious.

Tinting needs a closer look. The 4-argument DrawableTintHelper.tint takes a PorterDuff mode, so it can replace tintDrawable directly, keeping SRC_IN and the kiosk progress colour resource. The new tint calls mutate() itself, so our own progressDrawable.mutate() is redundant. It is harmless, though, and the comment explaining why it matters stays accurate, so I keep it. tint returns null for a null drawable, but our progressDrawable != null guard already covers that case. The other call, the 3-argument DrawableTintHelper.tint on the menu icons, already uses a name that exists and stays as it is.

The colour call is where I have to pick between two helpers. DrawableTintHelper offers applyAlpha, which sets the opacity to the given value, and scaleColor, which multiplies the opacity the colour already has. The old call passed 1f, and the point is an opaque toolbar background. With 1f, scaleColor would keep whatever alpha the resource carries. applyAlpha forces the alpha to fully opaque, since its clamped input of 1f times 255 rounds to 255. So applyAlpha is the right replacement. KioskIssuePreviewActivity uses applyAlpha(..., 1f) on the same app_actionbar_background_color, so both screens stay consistent.

For external links, openExternalUrl becomes ActivityUtils.openUrl in both places. The chrome-tab path still runs inside its try/catch with the activity null check and the debug and warn logging, so a failure still only logs. I should check that openUrl keeps the old launch behaviour, that is, which browser or custom tab it opens. Its signature fits the (activity, url) calls, but I have not confirmed its internals. Any other UrlUtils usage further down the file probably needs no rename, but it should compile cleanly once the import moves.

The first check is simply that the module builds. Beyond that, a test or manual pass should confirm several things: the bottom toolbar background comes out fully opaque even if the colour resource has some transparency; the progress bar picks up kiosk_progress_color while controls are shown; the open-externally menu item and the external-URL path both launch the URL; and a failure on the chrome-tab path is logged rather than thrown.